Splitting a byte-compressed int column into pieces goes wrong. Some lengths and piece counts give pieces that are too long, so the last piece ends up with zero or negative rows, and an empty column makes the split fail. Copies also start reading from the wrong position. Every split should cover all rows exactly once and return the original values.

Today `actual` is `Math.min(pieces, length)`, so an empty column or a `pieces` of zero gives zero, and `length / actual` divides by zero. The piece size also rounds up when `length % pieces` is more than `pieces / 2`, and it uses `pieces` even when `actual` is smaller. For length 3 and 4 pieces this gives three pieces of 2, which is more than the column holds. The last piece probably takes whatever is left, so it gets a negative count. I clamp `actual` to at least 1 and use plain floor division. Every piece except the last stays in range, and the last one takes the remainder: length 11 with 4 pieces gives 2, 2, 2 and 5. Rounding more cleverly would still risk running past the end, and floor division avoids that.

Separately, the copy hands over `currentRunRemaining` and `currentValue` but not `currentOffset`. A split piece can then read from a different buffer position than the run state it was given. I copy the offset as well. Tests should check piece sizes for 11/4, 3/4, length 0, and `pieces` of 0. Each piece's values should match the matching rows of the original.